The handwriting input controller and the views around it are hard to read because several names say the wrong thing. The check for a password field is called "numeric mode", and the check for a number, phone or date field is called "Latin mode". Fields holding the font manager, the keyboard type detector and the language manager are named keyboardInfo, settings and wordPredictor. A scroll-state getter is misspelled, and a boolean parameter that decides whether composing text is pushed to the editor is called pictograph. Please make the names match what they mean and leave all behaviour exactly as it is.

KeyboardTypeDetector reads the editor's input type and stores two static flags. numericMode is set from the password check and latinMode from the number-like check, and its own javadoc already says "A password field" and "A number, phone or date field" above isNumericMode and isLatinMode. Every caller therefore has to translate. In HwrInputController, getMaxComposeLength returns 25 when isNumericMode is true, and its comment calls that numeric mode, but it is really the password cap. The character filter and hasSpaceBefore look at isLatinMode when they mean number-type fields. Anyone reading these calls at face value gets the modes backwards.

The way I see it, the cause is only naming. The flags are set correctly and used consistently, so no logic is wrong. I rename the detector's state and accessors to passwordMode/isPasswordMode and numberMode/isNumberMode, and update the class doc to match. I considered adding aliases or more comments and keeping the old names. I rejected that because two names for the same flag would leave the misleading one in use. A straight rename also lets the compiler find every caller.

Inside the controller I give the fields their type's name: fontManager, keyboardTypeDetector and languageManager. I update the javadoc on getKeyboardView, which mentions "settings". I rename setActive's parameter to push, because when it is true the method takes the current InputConnection and commits from textBuffer.getFlags(). That has nothing to do with pictographs. Two spots use a one-element int array only to hold a local cursor value: the MSG_RESET_DELAY branch and insertRecognized. These become plain ints computed the same way, msg.arg1 + textBuffer.getFlags() + 1 and getFlags() plus the insert offset. Nothing captures them in a lambda, so the array buys nothing. updateSuggestions takes a raw ArrayList, which I make ArrayList<String>. The InputViewHandler interface declaration probably has to change with it, and candidateView.setSuggestions may need checking, so both still need a look before this compiles.

Other code has to move with the detector rename. SlidingHwrPanelLayout uses the flags for the "123" label and the password-versus-text scrolling. ComposingManager's activeLayer and its main-layer writer pick altLayer in password mode. SlidingNavigationLayout and SlidingNavigationTextViewLayout mask text and disable the language button in password mode. I also fix the getSrcollState spelling on both navigation classes, where one delegates to the other, and update the comments that say "numeric" or "Latin". Other files probably call these methods too, and the compiler will list them.

For edge cases, nothing changes except names, so each condition must keep its exact sense. The password panel shows only when isPasswordMode is true. The language button appears only with more than one language and outside password mode. The scroll check still returns early on states 1 or 2. It would be easy to swap a mode while renaming, and to invert hasSpaceBefore's negated number-mode check or the scroll-state guard.

A test should set the detector to a password field and check that getMaxComposeLength gives 25, the password panel is visible and the language button is disabled. For a number field it should check that the length is 100, input is filtered through isAcceptableChar and hasSpaceBefore is false. For a plain text field, neither flag should be set. It should also confirm that the MSG_RESET_DELAY branch and insertRecognized still commit the cursor at the same editor positions as before.